Several Robolectric tests drive the overlay button's menu the same way. Each one clicks the dock's overlay button, idles the main looper, picks an entry in the latest alert dialog, and then reads back the follow-up dialog. Some of them also register a fake overlay plugin by hand. The copies have started to drift: OverlayMapTest carries its own private helper. A change to how the overlay menu opens would mean editing every test. I want these steps shared across the overlay tests so each test states only what it checks.

OverlayMapTest has a static overlayMenu(int item) helper. It performs a click on DockFragment.dockView.overlayButton, idles the main looper, clicks the given item on ShadowAlertDialog.getLatestAlertDialog(), and idles again. It returns nothing, so for the "Overlay map" entry the caller fetches the latest dialog itself afterwards. OverlayPluginTest and WindOverlayTest repeat the same click-and-idle sequence inline. WindOverlayTest also copies OverlayPluginTest's plugin registration: an activity with the PICK_PLUGIN action and OVERLAY2_PLUGIN category, plus a bound service for the same intent.

I'll use one overlayMenu in LayerTogglesTest that returns the dialog opened by the chosen entry. Callers can then write `AlertDialog list = LayerTogglesTest.overlayMenu(1)` or chain `clickOnItem` on it. I'll drop the local copy here, along with the ShadowAlertDialog and DockFragment imports that only it and the "Overlay map" step used. For the "Transparency" entry the returned dialog is simply ignored, since that entry opens a panel rather than a list. In OverlayPluginTest I'll pull the registration into a static installPlugin(pkg, service) that returns the activity's ComponentName. The activity and service names become pkg plus ".PluginActivity" and ".PluginService". That matters only if a test compares component names, and the ones that do compare against the returned value.

I put the helper in a test class rather than a new utility because these tests already reference each other. The assertions stay as they are, so they still pin the behaviour down: item 0 of the overlay-map list is "Seamarks", the green value drops at full and half transparency, the plugin list has three entries, and the started intent targets the plugin activity.